The shop-offer local storage source still depends on the old `DaoService` and returns every answer as a `ListResult`, even when the answer is one count or one offer. The rest of the offer code is moving to the shared `ActivateOfferService` for stored offers, and it keeps list-shaped results for actual lists. Marking offers seen, accepting an offer and counting offers should return single-value results that callers can read directly. The storage behaviour and the status reporting must stay the same: SQL failures still come back in the status, and non-storage policies still throw.

The local source holds a `DaoService` and uses it to look up stored offers one uid at a time. It also uses it to save an accepted offer as a single-element list through `saveObveNex`. Failures are caught and put into a `Status` through `setLocalError`, and success sets `setLocalOk`. Each public operation first checks `policy.isFromStorage()` and throws `UnsupportedOperationException` otherwise. `markOffersSeen`, `acceptOffer` and `countOffers` all wrap their one value in `ListResult`: a constant 0, the offer itself, or the computed count. The type suggests a list where none exists. It also no longer matches how neighbouring code is moving, where `ListResult` now carries the list of offers from `getOffers`.

I want the field and constructor to take `ActivateOfferService` from `app.offerservice`, which is where other offer classes now import it from. That service exposes `getObveNex`, `getShopOffer(uid)` and `saveObveNex(list)`. The last one loops `createOrUpdate` and declares `SQLException`, so the existing catch blocks still apply. I still need to check that every method this source calls on `DaoService` has a matching method on the new service, especially the per-uid lookup in `markOffersSeen`. I prefer switching the type outright to adding an adapter around `DaoService`. Keeping both would leave two paths into the same table.

For the three single-value methods I return `DataResult` and leave the status building untouched. The `ListResult` import probably stays because the list-returning method earlier in the class still uses it. That needs a quick look so I don't leave an unused import or break that method. Callers of these three methods must change their declared types. That includes the use cases that notify these results, and probably a repository layer between them. Whoever constructs this class with a `DaoService` must now pass an `ActivateOfferService`, and I have to find those construction sites.

The behaviour to keep: `markOffersSeen` still returns 0 as its value, with the status as the only signal. `acceptOffer` still sets `setNew(false)` and `setAcceptedStatus(true)` before mapping and saving. It returns the same offer instance whether or not the save succeeds, with the status telling the two apart. Tests should check that each of the three methods throws for a non-storage policy. They should check that a successful call yields a local-ok status with the expected value, and that an `SQLException` from the service comes back as a local error rather than propagating. They should also check that `acceptOffer` passes exactly one mapped offer to `saveObveNex`.